When the server is unreachable, the edit-booking dialog stays stuck on its progress spinner. The time grid never comes back, no message explains why, and the date picker can't be opened. Separately, when the start-step reset happens because slots after the selection aren't bookable, the grid still shows the end step's view of the day instead of the start day's own slots. Both should recover cleanly.

updateDate shows pbGvTimes and hides gvTimes while availability loads, and only the success path undoes that. onError is empty. A failed request leaves the spinner up for good, and because the llDatePicker click only opens the picker while gvTimes is visible, the user is locked in. In onError I'll hide pbGvTimes, show gvTimes again and toast R.string.check_connection through mCtx, so the grid reappears with a reason. QuickBookingDialog and SelectExtendedTripDialog have the same empty onError, so they get the same treatment. I'll update the method's doc comment too, since it currently says nothing is restored on error.

For the reset path, gridAdapter.selectPosition(-1) clears the selection but keeps the data loaded for the end step, with its transforms. Calling gridAdapter.switchStart() puts the adapter back in start mode, and updateDate(startDate) reloads the start's own day. Just reloading without switching the adapter's mode seemed incomplete, though I should check what switchStart does to the selection. Tests should stop the server, open the edit dialog, wait for the check_connection toast, and assert that pbGvTimes is GONE and gvTimes is VISIBLE. For the reset, they should check that the header returns to the select-start text and the grid's dates are the start day's slots.